The stage-advancing step in MotionSampler's schedule is cluttered with throwaway locals: an unused-until-else nextCounter and a nextStage temporary. It should read plainly, as simple increments, while the produced schedule (delays, counts, report intervals, terminating null) stays exactly the same.

Right now the step method builds a Step from the current delay, counter and STAGE_REPORT_EVERY entry. It then checks whether counter + 1 reaches STAGE_LIMITS for the current stage. If it does, it resets counter to 0 and moves to the next stage through a nextStage temporary. Otherwise it bumps counter through nextCounter, which is declared just before the if but used only in the else branch. Both temporaries just hold a value that is written straight back, so I'll replace them with this.stage++ and this.counter++. Nothing else in the method's logic changes, and this matches the inline cleanups happening in the other files.

The edge case to keep is the last stage. After the increment, stage can equal STAGE_LIMITS.length, and the branch that returns null in place of the step has to run before any further indexing. The comment says scheduleWindow stops calling at null, and that contract stays as it is. A test should walk the whole schedule and check three things: stage one starts counting at 1 and later stages at 0, each stage yields the expected counts and reportEvery values, and the sequence ends in exactly one null.